The competition screen test waits until the apply button shows its label and then asserts the same thing. The button already shows that label before the match loads, so the wait ends too early. The test needs to wait until the screen has actually loaded the match.

In the competition test, after opening CompetitionNewActivity, the waitFor callable checks whether the btn_apply text equals R.string.activity_btn_apply. The very next line asserts the same equality. According to the comment I am adding, the button shows that word before the match has loaded. That makes the wait pass almost at once, and the assertion proves nothing about the loaded state. Any later step that depends on the match being present can then race the load.

I need a signal that only appears after loading. The comment says the countdown appears once the match has loaded. So I look up the tv_time TextView and wait until its text length is greater than zero. I am leaving the following assertion on the apply text as it is, because it still checks that the label is correct after the load. What a test should pin down is that the countdown is filled in before anything is checked.